The primordial Malzeno module does not compile. The registrations for the bolt and shell entity types are rejected because the builder chain does not produce the entity type that their registry fields declare, so the whole build stops. I want these two registrations to compile and to yield entity types typed as PrimordialBolt and PrimordialShell. The rest of the module should stay as it is, since nothing can be spawned or tested until it builds.

BOLT and SHELL are declared as RegistryObject<EntityType<PrimordialBolt>> and RegistryObject<EntityType<PrimordialShell>>. Each supplier calls EntityType.Builder.m_20704_ with a constructor reference and a MobCategory, then chains sizing, tracking range and update interval calls, and ends with m_20712_. Because m_20704_ is the receiver of a method chain, the compiler gets no target type from the field declaration. It can infer the builder's type parameter only from the constructor reference. For these two classes that inference probably fails or settles on a wider type, probably because their constructor references are not exact (for example, the class has more than one constructor). The built EntityType then does not match the declared generic type. TAIL uses the same pattern, and the main entity registration above it is similar, but the compiler accepts both, so I leave them alone.

The least invasive fix is an explicit type witness on m_20704_, naming PrimordialBolt and PrimordialShell. This pins the builder's type parameter without touching the chained settings or the registry names. Splitting each supplier into a typed local variable, or casting the result, would also work, but both add noise, and a cast would hide a real mismatch. The check is that the module compiles and that BOLT.get() and SHELL.get() create instances of the right classes when an entity is spawned.